Fragments and view models are still accessed through Java-style getter and setter calls, such as getParentActivity(), setItemsOriginal and getSortedActivityTypes(). Now that these classes are Kotlin, callers should use idiomatic property access instead. That keeps the code consistent and lets it compile against the Kotlin APIs.

In this fragment the toolbar's back button calls getParentActivity(), casts the result to MainActivity and calls onBackPressed(). The observer on sortedActivityTypes feeds the adapter through setItemsOriginal, passing an empty list when the value is null. BaseFragment is now a Kotlin class that exposes parentActivity as a property, typed by its activity parameter, and the adapter's itemsOriginal is a Kotlin property. Accessor syntax is the natural way to read and write these from Kotlin, and keeping the call-style names would probably break once the Java getters are gone.

The behaviour stays the same. The back press still goes to MainActivity. The adapter still gets an empty list for null, so stale items are cleared. parentActivity now uses requireActivity(), so it throws if the fragment is detached, but a click only comes while it is attached. Other callers move the same way: ChallengeSelectActivityTypesFragment, PasswordFragment and WeeklyStepsFragment. A test should check that a null sorted list empties the adapter and that back navigation still works.